Several types still sit in a catch-all package while the rest of the code expects them in their proper feature and shared modules. PaymentMethod, SelectPaymentMethodViewModel and the createComposeView helper need to resolve from their real packages so that the payment-method bottom sheet, and every other screen that uses them, compile against the proper module layout.

This bottom-sheet dialog still imports PaymentMethod, SelectPaymentMethodViewModel and createComposeView from the flat `unnamed` package. Those declarations now live in proper packages. PaymentMethod is in the shared transfer payment-method domain entity package. The view model is in the legacy transfer calculator's payment-method presentation package. createComposeView is in the design compose theme package. Left as they are, the imports probably no longer resolve, so the file fails to build. I only repoint these three imports. LazyViewModelProperty, PaymentMethodScreen, PaymentMethodSelectListener, putPaymentMethods and withArguments stay on `unnamed`, and the class body does not change, since the names are the same.

This is one part of a wider move. Many other fragments need the same createComposeView import. Files that stay in `unnamed` but use PaymentMethod need an explicit import for it. That includes FundsQuoteLoader, which also needs an import for Currency. Any leftover references elsewhere still need a search. No behaviour changes, so a clean compile of every affected module is the real check. Import ordering will be off, and I may tidy it later.